The IMA ad player for the video view keeps sending progress updates after an ad finishes, fails, or the player is released. Callbacks can also be added or removed while they are being notified, which can break the notification loop. Progress reporting should stop once playback ends, errors out, or the player is released, and callback notification should hold up when the callback list changes at the same time.

Right now ImaVideoAdPlayer keeps its callbacks in a plain ArrayList and walks it with forEach from the completion and error listeners, and probably from the progress timer's TimerTask too. If IMA adds or removes a callback during one of those passes, or does so from another thread while the timer is iterating, the iteration can throw. The completion and error listeners tell callbacks onEnded or onError but leave the progress timer running, and release() is empty. So after an ad ends the timer keeps firing, reporting progress for media that is done and holding onto the timer and its thread.

I'm switching the list to CopyOnWriteArrayList. It suits a small list that is read far more often than it is written, and it iterates over a snapshot without any explicit locking. Then I stop the progress timer at the top of the completion listener, in the error listener before callbacks hear about the failure, and in release(). The existing stopProgressTimer needs a check that it copes with being called when no timer is running, because release() can come after completion has already stopped it. A test should pin down that no progress reports arrive after an ad ends or errors, that release is safe to call twice, and that a callback removing itself during onEnded raises nothing.